The course page has no test that covers its visual arrangement. Today nothing notices if a section heading ("learn guide", "learn content", "micro test") drifts away from the content it labels, or if the row of counts (studies, joins, medals, certificates, praise, share) stops sitting flush under the title bar and above the first heading. These placements matter because users read each heading as the label for the block directly beneath it. A layout regression should fail the page tests.

The page tests exercise content. For example, one waits for the resources list to show two items and checks that the tests list holds one. None of them checks where views end up relative to each other, so a layout edit could reorder or separate the sections without any test failing. I want a test that pins the intended structure and leaves the layout code alone. I will check the layout itself and only change it if this test shows it is wrong.

For the heading-to-content relation I don't want to compare pixel offsets, because margins and padding would make that brittle. Instead I take the heading's parent and assert that the content view is the very next child. That covers tvLearnGuide with webSouth, tvLearnContent with rvResource, and tvMicroTest with rvTest. It does assume each heading and its content share a parent, which is what "sits right above" means here.

The counts are a row, so positions are the natural check. The smallest window y among the six count views must equal the title bar's top plus its height, which means they start exactly under commonTitle. The largest must be strictly less than tvLearnGuide's y.

Window positions depend on screen size and on layout being complete. So I fix the qualifiers to w360dp-h760dp and first wait until both RecyclerViews report a non-zero height. Otherwise getLocationInWindow could read a layout that isn't finished yet. I also need to import assertTrue.